When I follow or unfollow an author from their personal page, the follow state of their videos elsewhere is not updated. The recommended feed and the followed feed still show the old state on that author's videos, and so does the grid of the author's own videos on their page. It should be consistent everywhere: after a follow, every loaded video by that author is marked followed in both feeds and on the author's page, and after an unfollow they are all marked unfollowed again. Otherwise the screens contradict each other until they reload.

Following from the author's page posts an EVENT_FOCUSSTATUS event carrying a UserFocusEntity with the author id and the new focus status. Three places handle it: VideosFragment, VideoFocusFragment and ProductVideoFragment. Each casts its adapter's data to ArrayList<TiktokBean>, and the two feeds match items by TiktokBean.authorid and write attention as the string "1" or "0". These adapters hold NewTiktokBean items, though. The generic cast is unchecked, so it passes, but the typed lambda over the items will probably fail with a ClassCastException on the first element. Either way, no video ever gets its mark changed.

The fix is to handle the events with the type the adapters really hold. I will cast to ArrayList<NewTiktokBean>, match the author through companyid, which is the field on NewTiktokBean that carries the author id, and set attention as the integer 1 or 0. I am keeping the handlers as they are otherwise and not reworking how the follow state spreads through the app. ProductVideoFragment already marks every item, not only matching ones, and redraws the whole grid. On an author's page every item belongs to that author, so that works here. VideoFocusFragment still throws on a null entity, and that is a separate issue.

One thing to watch is that only the loaded items are updated. The test has to use an author whose videos are already in both feeds. Video 1002 is the second item in the feeds, and the author page for "1002" loads three videos in the ProductVideoFragment grid.

The test opens the feed and switches the tab's view pager to the followed page. It waits for two followed videos, then opens VedioPersonCenterActivity with authorid "1002" and waits for its three videos and for the name "玩家2". The first tap on the follow button must make the feed's second video show attention 1 and every video in the author's grid show attention 1. After a short pause, since the button probably ignores rapid repeat taps, a second tap must bring the second video back to attention 0 in both the followed list and the recommended feed. Reading the adapter data as NewTiktokBean in the test checks the same types the handlers now use.